The customer line in the goods order list cuts the customer name and origin to 4 characters. When it does, nothing shows that the text was shortened. It should use the shared library's ellipsizing helper so that cut text is marked, and it should match the other order adapters that get the same change.

Today convert builds the "name-origin phone" line with StringUtils.truncate(…, 4). This applies to the customer name, which falls back to "未填写" when empty, and to the origin, which becomes an empty string when blank. A long name is cut off silently. I want to call com.jaltevex.android.library.utils.StringUtils.ellipsize with the same limit of 4. I'll use the fully qualified name because this file already imports a different StringUtils for isEmpty and isBlank. Swapping that import would change those checks too, and I'd rather not touch them. I keep the blank and empty checks and the phone formatting exactly as they are. A null customerPhone still prints as "null", which is a separate issue.

SaleOrderAdapter and OrderAdapter build the same line, so they get the same change. A test should pin down the output for names at 4 characters, above 4, and for an empty name. It should check the ellipsis marker and also that a blank origin still leaves an empty middle.